The task detail dialog and the "View FeedBack" dialog are hard to read. Their text is black and dark grey, but the background the dialog theme gives them may not be light enough for that text to stand out. Users in the field open these dialogs to read task details and past feedback, so the text must be clearly legible. Both dialogs should show a light background with text at a contrast of at least 4.5:1, and tests should guard this.

Right now TasksTest opens the task detail dialog with task(a, 0), goes on to the feedback dialog, and later opens "View FeedBack" from the feedback list. It checks which dialogs appear, what text they hold, and the image, but nothing about how they look. The layouts use black and dark grey text. So if the dialog theme gives a dark colorBackground, the text sinks into it, and no test would catch that. The likely cause is how the dialogs pick their theme, and I still need to look at that code and fix it so they get a light background.

The test check is a small helper, readable(Dialog). It resolves android.R.attr.colorBackground from the dialog context's own theme, with references resolved, so it reads the real colour and not a resource id. It then gets the current text colour of the empid_label TextView. It works out the contrast ratio as (L_background + 0.05) / (L_text + 0.05), using Color.luminance, and asserts the ratio is at least 4.5, putting the ratio in the failure message. I read the theme attribute and not a view's background drawable because the window background comes from the theme, and a drawable could be anything. I put background over text without taking the larger of the two, on purpose. That way a dark background with light text also fails, which pins the light-background choice. One label stands for the dark text in the layout. I still need to confirm that empid_label exists in both the detail and the View FeedBack layouts, or findViewById will return null.

I call readable right after each of the two dialogs opens, before it is clicked or its content is checked. That way a bad theme is reported as a contrast failure and not hidden behind some other error.